The travel-card request helpers still subscribe to their requests through the unclear one-letter `r(...)` call. The project's HTTP observables now use a readable subscription method, so these call sites need to follow that API. This keeps the travel and culture modules building and working.

In TravelCommonRequest, both `getAccount()` and `getToken()` attach their `HttpSubscriber` callbacks by calling `.r(...)` on whatever `TravelHttpRequest` returns. The name says nothing about what it does. The project is moving every request call site to `.subscribe(...)`, so this file has to follow along. If it doesn't, it probably stops compiling once `r` goes away. I'm only renaming the call. The subscriber bodies stay the same, including the `someThingWrong` handling, and so does the early `getToken()` fallback before the call. I won't add a wrapper or alias to keep `r`, because the other call sites are switching directly and a shim would just keep the unclear name alive.

Other places change in the same sweep. TravelCardActivity, OpenTravelCardActivity, CardInfoActivity and CultureChargeActivity get the same `.subscribe` switch. Some activities also move from `getPageTitle()` to `getTitleText()`, and `activityHelper.setTitle` becomes `setTitleText`. I still need to search the project for any remaining `.r(` callers. A test should check that the account and token requests still deliver their success and error callbacks.